Right now, asking the global data manager to pause audio throws "not yet written" instead of reaching the reader screen. Also, other components have no way to read back the registered highlight manager listener. Because of this, tapping a fixed-layout sticky note can't notify the reader.

`GlobalDataManager.pauseAudio(boolean)` currently throws `UnsupportedOperationException`. The manager already stores the host passed to `addAudioSyncListeners` in `mAudioSyncHost`. I'll forward the call to that host. I won't keep a separate audio listener field, because that would duplicate the existing registration. The host is typed loosely, so I check that it is an `IAudioEndListner` with `instanceof` before casting. If no host is registered, or the host isn't that type, the call quietly does nothing instead of crashing. The neighbouring `playNextAudio` probably deserves the same look.

The manager has `setHighlightmanagerListener` but no matching getter. The new sticky-note icons in `AnnotationLayer` need to look up the current listener when tapped and call `onNoteTaped`. I'll add `getHighlightmanagerListener`, and callers null-check what it returns. Tests should pin down three things. First, `pauseAudio` reaches an `IAudioEndListner` host with the same value. Second, it is a no-op with no host. Third, the getter returns whatever was last set.